The older version's class tests (makeup classes, outfit matching, men's zone) each start straight at their section's first screen with an empty intent. That skips the real entry path and leans on the build comment saying the test stays out until the first screens and detail screens build. Now that HomeNew builds, each test should reach its section the way a user does: start at Welcome, land on the HomeNew hub, and tap the cell for the section (化妆, 服饰, 男士). Then the hub's cell-to-screen wiring is covered too, not just the screens behind it.

Right now makeupClasses, outfitMatching and mensZone each call Screens.start directly on UniversityClassFenlei, MakeupClothe or MakeupManOneCate with a bare Intent. The class comment says the hubs open these with only the "name" extra, and that pom.xml leaves the test out until the first screens and detail screens build, which needs HomeNew and util/UserUtils. Starting at the section bypasses HomeNew entirely. So nothing checks that a hub cell actually launches the right activity, or that the section works with the extras the hub really passes.

I want one shared helper that starts at Welcome, follows to HomeNew, finds the named cell and clicks it. HomeNew keeps its cells in pageItems, one list of names per page, and the grids in gridList, each a DragGrid. The helper loops over every page, looks up the name with indexOf, and calls performItemClick on that page's grid at the index it finds. Then it returns Screens.follow on the next activity. Going through the real grid click, rather than building the intent by hand, is the point: it uses HomeNew's own item-click handling, so whatever extra it sets is what the section gets. The wait after Welcome is 20000 because the splash plus the hub's load can be slow. The wait after the click is 3000. Both lists are untyped, so I cast the page list to ArrayList and the grid to DragGrid, and I need imports for both.

Edge cases: if a name appears on no page, nothing gets clicked and follow probably times out, which is a clear enough failure. If a name appears on two pages, both get clicked. That is unlikely for these three labels, but it is worth knowing. Passing null as the view to performItemClick assumes HomeNew's listener doesn't read the view. That still needs a check against its handler. I also have to confirm that pageItems and gridList are reachable from this package.

The old comment about being excluded no longer matches, so I'm replacing it with one line about running from the app's own start through HomeNew. The pom.xml exclusion probably needs lifting in a separate step. That is not a code file here, but I should look at it. The assertions after each section opens stay the same: "彩妆 (3)", "裙装" and "控油 (1)" still have to show up. That now pins down that the hub's cells lead to screens that load their data from the stub server.